The in-app update test waits for Play's answer by spinning on wall-clock time with sleeps in between. That makes it slow and can make it flaky on busy machines. The test should wait only until the answer is actually delivered, and it should then assert on it.

Right now ImmediateInAppUpdateTest loops for up to 5 seconds of System.currentTimeMillis. Each pass idles the main looper and then sleeps 10 ms, until `calls` fills. The Play answer is delivered by a task posted to the main looper from another thread. So the test is just guessing how long to sleep. Under Robolectric's paused looper mode, ShadowPausedLooper.poll blocks until a task is posted and returns as soon as one is. Waiting on that is more direct than sleeping. I cast the main looper shadow to ShadowPausedLooper, which probably means paused mode is the configured one.

I idle once first, for anything already queued. Then I repeat a bounded number of times: poll(5_000) and idle, but only while `calls` is empty. This handles answers that take more than one hop through the looper. It also keeps a hung answer from running forever. The existing assertions still pin exactly one call whose first word is "store". The push-token test gets the same poll-then-idle treatment in place of its sleeps.